A DataObject can hold rows from many tables, but there is no way to take out one row together with the rows that belong to it. Callers handling personality or configuration data need the slice of a DataObject made of a given row and, from a list of tables, every row that refers to it by foreign key, and the rows that refer to those in turn. That slice should come back as a separate DataObject. Without it, each caller has to walk the foreign keys by hand.

Today WritableDataObject holds its rows and pending operations and can print itself, but it knows nothing about relations between rows. The table metadata does: MetaDataUtil.getTableDefinitionByName gives a TableDefinition whose ForeignKeyDefinitions name the master table, the fk columns and the referenced columns. I plan to add getDataObject(tableNames, row). It starts from the given row and walks outward breadth-first, using a growing list that the loop reads by index. For each tied master row, I look at each named table's foreign keys whose master table is that row's table. Every row of that table whose fk column values equal the master's referenced values gets tied. Because the list grows while I scan it, deeper levels, slaves of slaves, are picked up without recursion.

There are edge cases. A table with no definition contributes nothing. A null fk value never matches. Multi-column keys compare position by position. Rows are deduplicated by identity, not equals, so a cycle or two paths to one row cannot loop or add it twice. The result is a fresh WritableDataObject filled through hold, which probably adds rows without recording insert operations; that still needs a look. A test should cover a two-level chain, a composite key, a null fk, a table left out of the list, and a row that is reachable twice but appears once.